When the system stops the time-tracking work before the configured limit is reached, the time already counted is lost. When the work runs again, counting restarts from zero. As a result the usage dialog can appear much later than the limit intends, or never. Counted time should survive such stops.

Right now onHandleWork reads the limit from the intent extra, falling back to DEFAULT_LIMIT. It starts spent at 0L and loops in TICK steps, adding elapsed time only while the app is on screen. If isStopped becomes true, it just returns, and that partial total is thrown away. A JobIntentService can be stopped by the system and rescheduled, so a long limit may never be reached on a device that kills the job often. I'll keep the partial total in a @Volatile field in the companion object. On start, spent is seeded from that field. On a stop, the current spent is written back into it. Once the limit is met, it is reset to 0L before the dialog broadcast.

A static field is the lightest fit. It lives for the process, which is all a stopped-and-redelivered job needs. I don't persist it, so a process death still loses the progress.

A test should check three things. A stop followed by a rerun finishes after the remaining time only. A completed run leaves the next run starting from zero. A changed limit compares against the carried value as it stands.